The RxBus event that makes open screens close when the user signs out has a name suggesting a key press, which hides its purpose. It should carry a name that says it means sign-out, so readers know why screens finish. Behaviour must stay the same.

Today many activities, including VisitorInfoActivity, subscribe to RxBus and call finish() when they receive a KeyEvent2. In CommunityActivity the same event also triggers clearSession(), so it almost certainly means the user signed out. The class has no fields; only its type matters. Still, the name sounds like key input and is easy to mistake for Android's KeyEvent. Even the comment in VisitorInfoActivity has to explain that it finishes the activity.

I will rename the class to SignedOutEvent instead of adding a second class beside it. Keeping both would split subscribers between two types, and a screen listening only to the old one would stay open after sign-out. That means updating every import, every instanceof check (some are combined with CacheEvent or sit next to DataEvent and FinishEvent) and the comment. The code that posts the event probably changes too and needs a check. Nothing else changes. A test should post the event and confirm each subscribed screen still finishes and that CommunityActivity still clears its session.